The photo editing screen no longer builds. It refers to the app initializer, the bitmap helpers and a switch on the config class by packages and names that the project does not have. Its gallery picker calls are written against an unreadable, unclear API, and its blue background provider overrides a method the interface may not declare. I want the screen to compile against the project's real classes. The alternate material IDs should follow the app's single test-mode setting, as the material fragment and main screen do. The picker should still allow five photos, with no camera tile and four columns.

Right now this activity imports AppInitializer from an app package and BitmapUtils from the utils package. The other screens in this pass take the initializer from the stats package and BitmapUtils from frame.util. The activity also branches on AppConfig.useAlternateIds in two places. The first is in setup, where it forces skyMaterialId to "38227" ahead of the sky checks. The second is applyMaterialIdMapping, which rewrites four incoming IDs into materialId, for example "38253" to "38078" and "38171" to something else. In the reworked config class, AppConfig holds a single static boolean named debug, loaded at start from the "SP_DEBUG_FLAG" preference. No useAlternateIds member is mentioned, so that reference is probably the thing that breaks.

I am changing both checks to AppConfig.debug, for consistency as well as to compile. ToolMainFragment already gates the same "38227" sky override on that flag, and its comment says PlayLoader does the same step. If this activity keyed off a different switch, the fragment and the activity could disagree about which ID counts as the sky. Then the sky comparisons in initData and the fragment would not line up. I am not adding a separate alternate-ID field back into the config class. That would bring back the split the fragment has already left behind.

The six photo-picker launches are new com.werb.pickphotoview.a_2.a_3(...) followed by a(5), a(false), b(4), a(). These names are unclear, and they will not resolve against the library's public PickPhotoView.Builder. I am matching them by argument type and by order. The int 5 is the pick size, the boolean false is the camera toggle, the int 4 is the span count, and the final no-argument call opens the picker. In the builder that comes out as setPickPhotoSize(5), setShowCamera(false), setSpanCount(4) and start(). I need to keep the values exactly as they are at every call site. That covers the two background taps, the two foreground taps and the two ImageSelector onPickRequested callbacks. It also means I have to check that the library version on the classpath exposes those builder methods.

The anonymous BackGroundBlueView.AlphaProvider currently overrides getAspectRatio. ToolMainFragment in the same pass renames its listener method to onSelect, which points to interface names being brought into line. So I am renaming this override to getRatio. Its body, width divided by height of the default display, stays as it is. I still need to open the interface to confirm it declares getRatio, because a wrong name will fail the @Override.

Some edge cases. Because the sky override runs before initData, I must not move it when I swap the flag. applyMaterialIdMapping must still pass IDs it does not know through unchanged, and it must still do nothing when test mode is off. Since debug comes from a preference, it has to be loaded before this activity's setup runs. Whatever reads "SP_DEBUG_FLAG" at startup needs a look to confirm that order. Other callers of the old AppInitializer, BitmapUtils and AppConfig locations elsewhere in the project will need the same import fixes.

A test should check that the activity compiles. With debug on, skyMaterialId should become "38227" and "38253" should map to "38078". With debug off, both should stay unchanged. Each picker entry point should open a picker limited to five photos, with no camera entry and four columns. The blue background should still get the display's width-to-height ratio.